ReceiverState names its identity fields id, keyed and startTime, but they actually hold a bus channel, a CAN identifier and whether that identifier is extended. The names mislead readers and callers. The state should expose the channel, the CAN id as a long, and the extended flag under names that say what they are.

Today the constructor takes (int id, long startTime, boolean keyed) and stores them as int id, long startTime and boolean keyed. From how they are used, the int is the channel, the long is the CAN identifier, and the boolean marks an extended identifier. In SampleStore the ID table is built as an EncodedFrame from stats.id, stats.startTime and stats.keyed. The ID table's sort keys want channel, then CAN id, then standard before extended. With the current names, every reader has to translate.

I keep the constructor's parameter order and types: an int, a long, then a boolean. I rename them to channel, id and extended, and rename the constructor parameters to match. Renaming without reordering means positional callers still pass the same values. Every field access still has to change, though. The EncodedFrame construction in SampleStore becomes stats.channel, stats.id, stats.extended. The sort-key extractors read channel, id and extended. Other readers probably need a look too. A test should check that a ReceiverState built from (channel, id, extended) reports those same values and still holds eight buckets and a 64-entry history.